Several toasts in EarnFragment and related screens pass a bare `1` or `0` as the duration instead of the named Toast constants. The SharedPreferences mode is also read through an instance (`getActivity().MODE_PRIVATE`), which lint flags as a static member accessed through an instance. Behaviour should stay the same, but the code should use the proper static constants so it reads clearly and the warnings go away.

In EarnFragment, the success toast after a task completes is built with a literal `1` as its duration. The preferences are opened with `getActivity().MODE_PRIVATE`, which resolves a static field through an instance expression. Both compile and work. `1` is probably the value of `Toast.LENGTH_LONG`, and the constant is the same field however it is reached. The problem is readability and lint noise, not behaviour. I replace the literal with `Toast.LENGTH_LONG` and reference `Context.MODE_PRIVATE` statically, which needs an `android.content.Context` import.

The same patterns appear in ExchangeFragment's `initData` and in ApplicationDetailActivity, where `0` stands for `Toast.LENGTH_SHORT`. I fix those together so the codebase is consistent, and I map each literal to its matching constant so no toast changes length. Other toast calls in the project may still use literals and need a look. No test is really needed beyond checking that it builds and the lint warnings clear, because runtime behaviour should be identical.